Window and view gravity across the device-control screens and dialogs is set with bare integers such as 80, 17 and 8388661. Readers need comments or memory to decode them. The wanted outcome is that every gravity call reads as the named android.view.Gravity constant it stands for, with layout behaviour exactly unchanged, so the intent is clear and reviews are easier.

In the voice-control guide activity, the window is first set to gravity 80 at full screen (-1, -1). When ScreenLayoutUtils.isMateXLandscape is true, it is switched to 8388661 and the height is set from the display metrics. The comments already decode these as Gravity.BOTTOM and Gravity.TOP | Gravity.END. So the fix is to import android.view.Gravity and write the constants. That is a pure readability change: BOTTOM is 80, and TOP (48) OR'd with END (8388613) gives 8388661, so the values stay identical. I use END, not RIGHT, because 8388661 carries the relative-direction bit, and RIGHT would change behaviour under RTL.

The same literal pattern appears in many other dialogs and activities: 80, 17 for CENTER, and 85 for BOTTOM | RIGHT in a histogram label. These get the same treatment, and I keep RIGHT where the old value was 85. The explanatory comments can probably be trimmed later. There is no behaviour to test beyond confirming the constant values are equal.